The Google sign-in flow on the login screen is hard to read and maintain. The activity's base class, the credential manager, the request, the returned credential and the two failure types are all unclear short names such as nj, na0, rg0, pg0, gz, f1, ih0 and og0. Values are pulled out through untyped casts like `credential.a as String` and `credential.b as Bundle`. I want the same flow written against the standard AndroidX Credential Manager and Google Identity library types, with readable properties. It must keep the same user-visible behaviour, so anyone reviewing the login logic can see what it does.

Today `ActivityLogin` extends `nj` and holds a `credentialManager` of type `na0`, constructed as `na0(16)`. The sign-in path does several things:
- It wraps the client ID in `rg0(clientId)`, puts it in a list and builds `pg0(yq.k0(options))`.
- It calls the static-looking `na0.r(credentialManager, this, request)` and reads `response.a`.
- If that is a `gz`, it casts `credential.a` to a String and compares it to the Google ID token credential type.
- It parses `credential.b as Bundle` through `f1.a` and passes `c_2` to `loginWithToken`.
- `ih0` and `og0` are caught as the parsing and retrieval failures.
Nothing in these names says what they are, and the casts hide the real types.

Reading the flow against the Credential Manager API, the mapping is probably this:
- `rg0` is a Google ID option built from a server client ID, and `pg0` is a `GetCredentialRequest`.
- `gz` is a `CustomCredential` exposing `type` and `data`.
- `f1.a` is `GoogleIdTokenCredential.createFrom` and `c_2` is `idToken`.
- `ih0` is `GoogleIdTokenParsingException` and `og0` is `GetCredentialException`.
- `nj` is an activity base with a lifecycle scope.
I'd rather use those library types directly than add my own wrappers around the unclear names. Wrappers would keep the indirection and still need the casts.

So the activity extends `AppCompatActivity`, and `credentialManager` is typed as `CredentialManager`. For the instance, this build has no Play services credential provider to answer a real request. I assign the `GoogleSignInStandIn` object from the `stubsignin` package and leave a comment saying that a device would use `CredentialManager.create(this)`. The option comes from `GetGoogleIdOption.Builder().setServerClientId(clientId).build()`. The request is `GetCredentialRequest(options.toList())`, and the call becomes `credentialManager.getCredential(this, request)`.

Behaviour must stay as it is. The type string comparison is unchanged, and a non-matching type or non-custom credential still goes to the error branch that re-enables the button and restores alpha to 1. A parsing failure still dismisses `commonDialogs`, shows the "Parsing Error" toast and re-enables the button. A retrieval failure still shows "Cred Man Error". On success the loading dialog stays open as before. `yq.k0` looks like a list copy, so `toList()` is the equivalent. The checkout paging functions get the same `k0()` to `toList()` swap, which keeps the codebase consistent.

Other things need care. `GoogleSignInStandIn` has to be assignable to `CredentialManager`, and the build needs the androidx.credentials and googleid libraries declared. That still needs a look. I also need to confirm that `AppCompatActivity` gives everything `nj` provided here, mainly `lifecycleScope`, `setContentView` and whatever `onCreate` relies on. I should check whether anything else refers to `ActivityLogin` as an `nj`. The imports of the now-unused short-named types can go.

A test should drive the sign-in method with a credential manager that returns chosen responses. It should cover:
- A `CustomCredential` of the Google ID token type with valid data reaches `loginWithToken` with the expected `idToken`.
- A different type shows the error and leaves the button enabled at full alpha.
- Malformed data produces the parsing toast.
- A thrown `GetCredentialException` produces the "Cred Man Error" toast.
- The built request holds exactly one `GetGoogleIdOption` whose server client ID equals `clientId`.